Across the app, visibility calls on views pass bare integers such as 8 and 0 instead of Android's named visibility constants. These magic numbers hide the intent and are easy to get wrong. Every call should read clearly as GONE or VISIBLE without changing any behaviour.

In EmailSignUpSuccessHandler.accept, after connecting the provider, the code hides the fragment's loginProgress by calling setVisibility(8). That works, since 8 is the value of View.GONE, but a reader has to know that mapping. Many sibling classes have the same pattern, for example the error handler, the login and profile request handlers, and several observers, some of which also use 0 for VISIBLE. The fix is the same everywhere: import android.view.View and pass View.GONE or View.VISIBLE.

A project-wide helper or extension for show and hide would be possible. But it would add indirection to small callback classes, and the named framework constants already express the intent. The constant values are identical to the literals, so behaviour stays exactly the same. No new test is needed beyond confirming that the build compiles with the added import. I should still search the remaining files for other literal visibility arguments, including 4 for INVISIBLE.